In MyGameActivity, the finish handler switches on a bare literal 1, and a comment has to explain that it matches MSG_FINISH. That constant is not even final. The code should name its message codes properly and drop needless temporaries, so that it reads clearly and the two can't drift apart. Behaviour stays the same.

Right now MSG_FINISH is a plain private static int set to 1. finishHandler's handleMessage switches on msg.what with a literal case 1 that calls finish(). The Javadoc has to tell readers that 1 matches MSG_FINISH. If someone changes the constant, the handler silently stops finishing the activity. The fix is to make MSG_FINISH final. Then it is a compile-time constant and can be used as the case label, which a non-final field cannot. I'll use it in the switch and cut the explanatory clause from the comment. Renumbering a separate literal would not fix the coupling, so the constant is the way to go.

Two small cleanups sit next to this. One is a local Handler that is used only once for postDelayed into rebuildPages. The other is a temporary list in scanInBackground that is returned straight away. I'll inline both, and neither changes behaviour. A test should only confirm that sending a message whose what equals MSG_FINISH still finishes the activity. Whoever sends that message should probably use the constant too, which I still need to check.